Route screens and search code use bare numbers for route difficulty, route type, map mode and error codes. Examples are 1–4 for difficulty, 0 or 1 for the map-mode extra, and 113 for the logout error. The string key "TYPE_MAP_EXTRA" is also repeated by hand at each call site. The meaning is hard to read, and the values can drift out of step between screens. Callers should refer to these values by shared, named definitions.

In the route list adapter, the difficulty image switch compares getDifficulty() against the literals 1 to 4 and picks very easy, easy, medium or hard. Any other value leaves the image as it is. The button that opens the map puts an extra under the string "TYPE_MAP_EXTRA" with the value 0. Other screens repeat the same literals: RouteDetailActivity for difficulty and route type, and AdvancedSearchActivity for the query strings. SearchActivity and RouteDetailLocalization send 0 and 1 as the map type, and CustomInfoWindowAdapter switches on that map type. Nothing ties these numbers together, so one typo silently breaks the agreement.

I want named constants on the classes that own the meaning. Difficulty, type and proximity go on Route. The map-extra key and its modes go on MapSearchActivity. Error type and code go on NaturappsException. Every site then switches on them. The constants must be compile-time finals with the same values as today, or the case labels won't compile and behaviour will shift. A test should confirm that difficulty values 1 to 4 still map to the same drawables, that values outside that range leave the image alone, and that the map intent still carries 0 under the same key.